The consent helper in ConsentManager still expects a builder of the project's own request type. The native and rewarded-video ad paths now build requests with the Google Mobile Ads SDK, and they call this helper with that builder. Consent extras must keep being attached to those requests, so that AdMob receives the user's consent choice and it is still reported to stats.

Today applyConsentExtras takes a LoadRequest.Builder. It asks AdSdk for the PageHost manager and branches on its getCount(). For a count of 0 or 1 it fills a Bundle with one string extra and attaches it for AdMobAdapter via addExtras. It then reports the consent state to AdStatsReporter for AdPlatform.AM, passing false for 0 and true for 1. The callers in the native and rewarded providers are moving to the Google Mobile Ads AdRequest.Builder, so they can no longer pass a LoadRequest.Builder. I could keep an overload for the old type, but nothing will construct it any more.

I am retyping the parameter to AdRequest.Builder, importing it, and switching to addNetworkExtrasBundle, which is that builder's way to attach per-adapter extras. The branching, the bundle contents and the stats calls stay exactly as they are. A null manager, or a count other than 0 or 1, still adds nothing. Any other callers of applyConsentExtras probably need a look. A test should check that counts 0 and 1 each leave an AdMobAdapter extras bundle on the built request, that putConsent receives false and true respectively, and that other counts add nothing.